The receipt preview fragment calls members that don't match their real names. On the PDF view's load builder it calls `f(0)` to pick the first page, and on the download Snackbar it calls `R()` to display it. It also reads the PDF MIME type with a Java-style getter. The fragment should open the receipt on its first page, show the download hint, and hand external viewers the PDF type.

Right now the preview posts a delayed load of the converted file's URI into the PDFView. The configurator chain calls `f(0)` where the intent is plainly the default page, so I use `defaultPage(0)`. The Snackbar offering to open the downloaded receipt ends in `R()`. That can't be the call that displays it, so it becomes `show()`. The open-receipt listener builds an ACTION_VIEW intent with `SCMIMEType.PDF.getValue()`. SCMIMEType is used from Kotlin code elsewhere (the new SCMIMETypeChecker interface returns it), so it is probably a Kotlin enum with a `value` property, and the idiomatic `.value` access is the right choice.

I keep everything else as it is: the 250 ms delay, the read-URI grant, and the try around startActivity. I could wrap these calls in helpers instead, but the fragment only needs the actual API names. A test should check that the receipt opens on page 0, that the Snackbar appears with its action, and that the view intent carries the PDF MIME type.